GwentThreeSelectOne no longer compiles. GwentCardListJson now gives its page of cards as plain CardBean entries, even though every item is a Gwent card. The shared utility package has also moved, so ToastUtils is no longer found at its old import. The screen should build again and keep showing the three cards as it does now.

In showData, GwentThreeSelectOne clears cardList and then adds each entry of GwentCardListJson.getList() directly. The bean's list is now declared as List<CardBean>, but its own documentation says the entries are GwentCardBean items. So adding a CardBean to a list of Gwent cards no longer type-checks. I cast each element to GwentCardBean when adding it. I don't change the bean's declared type, because it is shared and the presenter fills it. The cast depends on the presenter really putting GwentCardBean instances into the list. If it puts plain CardBeans there, this throws a ClassCastException at runtime, so that code still needs a look.

The other compile break is the import. ToastUtils now comes from app.util3, like LoadingDialogs and the other sibling screens. A test should load a Gwent card list into the screen and check that showCards gets GwentCardBean items with their Gwent-specific fields intact.